LoginActivity's sign-in screen cannot show its sign-in options (e-mail, Apple, Google, Facebook). The padded content it renders needs a composer-passing entry point for those options, and none exists yet. Users need these buttons, wired to the login view model's launchers, to sign in.

The padded-content path in ContentRenderer kind 6 remembers three LoginLauncher callbacks (indices 0, 1 and 2) in keyed groups. It then calls BitmapUtils with a main action, those three callbacks, a padded modifier, the composer, and 0 for both changed and defaults. This object has composer-passing helpers like ToggleRow but no entry for the sign-in options, so that call has nothing to land on. The composable that draws the options, SocialSignInContent, takes four click lambdas and a Modifier. The missing piece is a bridge between the two.

I'll keep the bridge here, next to ToggleRow, so the renderer keeps its style of passing the composer by hand. The bridge builds a @Composable lambda around SocialSignInContent and invokes it with the composer and changed. It adapts the Any?-returning callbacks to Unit lambdas. A null modifier falls back to Modifier, and defaults is left unused. The e-mail callback is a no-op from loginScreen. A test should check that the Apple, Google and Facebook options fire launchers 0, 1 and 2 in that order, that the padding reaches the modifier, and that tapping e-mail does nothing.